The horizontal topic screen and the topic video screen save their responses under the same cache key for a given topic id. Each can overwrite the other's cached data, and each can read back data meant for the other. Each screen should keep its own cache entry. This callback also has to follow the renamed method on the shared HTTP callback interface.

On a 200 response with a non-null model, `TopicHorizontalRequestCallback` updates the activity, stores `horiexpire`, saves the raw response through `FileCache.saveCache` and sends message 1000. The cache key is the topic URL plus `getTopicId`. `TopicMVRequestCallback` builds exactly the same key, and its comment says this is on purpose so both screens share one entry. But the MV screen parses a `HomeMVModel` and probably expects a different payload shape. So a cached entry from one screen can overwrite the other's or be read by it. I give each screen its own key prefix rather than adding a suffix. That keeps the key readable and in line with how the other callbacks build theirs.

The code that reads the cache for this screen probably builds the same key, and it needs a look so the read matches the new write. Otherwise the cache never hits. The callback method moves from `onResult` to `onResponse`, because `HttpManager.HttpCallback` probably renames it across every callback. The result handling stays as it is: any non-200 code closes the screen, and a null model leaves it open with nothing changed. A test should save through both topic callbacks with the same topic id. It should then check that each screen reads back only its own data.